The Shopify product extension helpers in the app are being renamed. The getter-style functions for variants, such as getVariantsObjects and getFirstVariant, are becoming Kotlin extension properties. The edit-favorite-item flow still calls the old function names and no longer builds. It needs to use the new property so that favorite-variant editing behaves as before.

EditFavoriteItemViewModel reads a product's variants in two places. In init it looks up the variant whose raw id, via rawIdHelper, matches productWithVariantId.variantId. In the update path it skips the variant selector and posts the product straight to productWithVariantIdSelectedLiveEvent when the variant list is null or empty, or when hasOnlyOneVariant is true. Both places call getVariantsObjects(). That extension is becoming a property named variantsObjects, the same way getFirstVariant is becoming firstVariant in the wishlist selector. So here I only need to switch the import and the two call sites to property access.

The nullable result stays the same: firstOrNull still goes through a safe call, and isNullOrEmpty still covers both null and empty lists. hasOnlyOneVariant is still called as a function, so I leave it alone. Its import probably still resolves, but that needs a look. I am not adding any adapter for the old name, because every caller in the project has to move together anyway. A test should pin down that init finds the matching variant by raw id, and that products with no variants or a single variant still post directly to the live event.